The reconnect test in ConnProtocolTest does not reliably check what it claims to. It treats "subscribed on the server" as proof of subscribing, without checking whether a frame was a first subscribe or a resubscribe. It also decides there is "no reconnect before the backoff" by whether a handshake frame turns up, which stale frames can sway. The test should show three things: the first subscribe is a plain subscribe, the immediate reconnect resubscribes, and the second drop opens no new link until the backoff has passed.

Today the test waits for server.isSubscribed after the first subscribe and again after the first drop. It reads LOGIN twice after the first drop, the second read standing for "the second link's login". After the second drop it asserts that no HAND_SHAKE_USER_CONNECTION arrives within 1500 ms, then checks that the next SUBSCRIBE has action 0x300. The weak points are the queue-based checks. Frames from earlier links that nothing consumed, such as the handshakes of the first two links, can probably still be waiting. If so, the no-handshake assertion fails for a reason unrelated to backoff, and the double LOGIN read depends on exact ordering. isSubscribed also cannot tell a fresh subscribe from a resubscribe.

I'd rather pin each step on the SUBSCRIBE frames themselves. The first must carry action 0x100. The one after the immediate reconnect must carry 0x300, and so must the one after the backoff. I'll pull the action decoding (the first two body bytes, big-endian) into one small helper so all three checks read alike. For "no new link before the backoff", I'll count the links the server has accepted before the drop, sleep 1500 ms, and assert the count is unchanged. That asks the server directly rather than inferring from a frame's absence. Timeouts on the SUBSCRIBE waits go up to 5000 ms, since the two after a drop now each follow a whole reconnect-login-subscribe sequence.

The same stale-frame issue probably affects aServerAskingForANewHandshakeGetsOneAndAReloadLogin. There I'll consume the initial handshake before reading LOGIN, so the later re-handshake check doesn't pick up the first one. The server needs a way to report its link count. The final isSubscribed check can stay as a last confirmation that the server-side state matches.